When the user leaves the currency picker and it goes onto the back stack, its destroyed view stays in memory, held by the fragment's long-lived currency list adapter. This leaks the whole view hierarchy. The picker should let its old view be collected, the same as the other list screens.

`ChooseCurrencyFragment` keeps `currencyAdapter` as a property that lives as long as the fragment instance, not the view. Once the adapter is attached to a RecyclerView, the RecyclerView registers itself as an observer on the adapter. When the fragment's view is destroyed but the fragment is kept, the adapter still holds that RecyclerView and, through it, the whole old view tree. The fix is to detach the adapter from `currency_recycler_view` in `onDestroyView`. That drops the observer link while keeping the adapter and its click wiring to `viewModel` for the next view. I look the RecyclerView up by id through `view?` rather than through the binding. That way I make no assumption about the binding's lifetime, and a null view is simply skipped.

I clear it before `super.onDestroyView()` so the view still exists. The same leak pattern applies to the other list fragments I'm fixing together: card details, amount, FAQ, tips and banners. I still need to check that `onViewCreated` sets the adapter again, so coming back from the back stack shows the list. A test should show that after navigating away, nothing keeps the old view reachable, and that returning still shows the list and handles clicks.